When more than one main window is created in the same process, as happens when tests run one after another, the connection tree's context menu repeats the schema statistics entries once for every window ever created. Each menu should offer them only once.

The window's setup registers SchemaStatsJobs::contribute with ConnectionTreeViewer.addMenuContributor every time it runs. The registry probably outlives any single window and is never cleared. So a second MainWindow adds a second copy, and the old window's contributor keeps adding entries to the new window's menu. The other contributors in the same block are registered the same way. Whether they show the same duplication still needs a look.

I could dedupe inside the registry or add a static "already registered" flag. I would rather not change the shared registry's behaviour for the other callers. Instead I wrap the call in a lambda that contributes only when instance == this, so only the current window adds items. Stale registrations remain but do nothing.

Separately, NavigatorTest saves a connection that later tests read back. It should remove that connection in its finally block. A test should pin down that after two windows are created, the menu holds exactly one set of schema statistics items.